The colleague picker screen no longer builds against the rest of the project. It still uses old names for the layout's views, the title bar's right button, the scroll helper, the refresh-layout type and the Dagger builder methods. Its overrides of the item callbacks also no longer match the view contract. I want the screen to compile again and behave exactly as before: same title, same "确定" button, same search, filter drawer, refresh and load-more behaviour. Right now nothing that depends on this activity can be built.

The activity reaches every view through camelCase binding properties: searchText, filterRecyclerview, ascColleagueRecycleView, drawerLayout, filtrate, refreshLayout, ascChildRefreshLayout, and baseTitleLayout.rightButton. It imports RefreshLayoutHolder from refresh.api and calls SmoothScrollUtils.smoothScrollToPosition to jump back to the top. It builds its component with appComponent(...) and selectColleagueModule(...). It overrides showItems(List<BaseNode>?) and onItemsLoaded(isRefresh, List<UserVO?>?). None of these lines up with what the project now exposes, so the file fails to compile.

The binding here exposes properties named after the layout ids, which are snake_case: asc_search_text, filter_recyclerview, asc_colleague_recycleView, drawer_layout, asc_filtrate, asc_refresh_layout, asc_child_refresh_layout, and so on. The title layout's right button is topRight. SelectColleagueComponentImpl's builder takes setAppComponent and setModule. The contract declares both list callbacks with List<*>?, so the overrides have to take that type. I still need to check each binding name against the generated class, because one mistyped id is enough to keep the build broken.

I'd rather fix the activity than rename things in the binding or the contract. Other screens probably depend on those same shapes, and the other activities in this batch are being moved onto their own current names in the same way. For the refresh type, I'll import SmartRefreshLayout's RefreshLayout under the alias RefreshLayoutHolder. That way onRefreshListener and onLoadMoreListener keep their parameter type and their bodies don't change. The old scroll utility gets replaced by the smoothScrollToPositionTop extension on the RecyclerView, called with position 0, which keeps the intent of landing the first row at the top. I should confirm that it really puts row 0 at the top edge and doesn't merely bring it into view.

Loosening the list types adds casts. In showItems I'll map each element to BaseNode before handing the result to filterAdapter.setList. A null list stays null through the safe call, so setList still receives null as before. A non-BaseNode element would now fail with a ClassCastException at that point. The presenter probably only ever sends nodes, but that's worth a look. onItemsLoaded keeps its unchecked cast to List<UserVO>? on refresh. On a later page it still does nothing when the list is null, which matches the doc comment.

Presenter calls like openSearch, initFromIntent and hasNextPage keep their names here. Each click listener stays attached to the same handler, just through the new view names. getRefreshLayout now returns asc_child_refresh_layout, and resetLoadingState finishes the refresh on asc_refresh_layout. That keeps the split between the outer layout, which owns pull-to-refresh, and the inner one, which owns load-more.

A test should check the following. The toolbar reads "选择同事". The right button shows "确定" and triggers select-all. The search button passes the text of asc_search_text to openSearch. showTitle hides the clear button for blank keywords and shows it otherwise. showItems hands the filter adapter a list of nodes, or null when given null. A refreshed load scrolls to position 0 and replaces the colleague list. A null later page leaves the list unchanged. Back closes an open drawer before it finishes the screen. Component injection through the renamed builder methods should still populate mPresenter.